The AwardItemBinding class uses single-letter names such as a, t, w, x, y, f and l for its base-class members and overrides. These names do not match the data binding library the project builds against, so the class does not line up with that API. They also make the class very hard to read, because one name, a, means several unrelated things. I want it rewritten against the library's real, documented names, the same way the sibling binding classes are being converted. Its runtime behaviour must not change: dirty flags, the rebind requests, and the theme colour resolution all stay as they are.

Today the class extends BaseAwardBinding and works with ViewDataBinding only through opaque members. The includes field is typed ViewDataBinding.f. The constructor collects its six views with a static a(...). The overrides are a(int, Object, int) for field changes, t() for running the bindings, x() to mark everything dirty and w() to report pending work. A call to y() requests a rebind, and a two-argument a(0, model) registers the observable model. The colour lookup reaches the root view through a field named l. It is unclear what any of these do, and a alone stands for three different operations.

Each one gets the library name that matches its role and its existing signature. That gives IncludedLayouts, mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and mRoot. The other binding classes are being converted to exactly this vocabulary. BookItemBindingImpl, for example, already pairs updateRegistration with super.requestRebind in its setter. Using the same names keeps every binding consistent. I keep the method bodies unchanged because the task is purely a renaming. The dirty-flag value 0x10 in invalidateAll, the 0x1 bit and notifyPropertyChanged(9) in setModel, and the onChangeModel dispatch all stay exactly as they are.

These are overrides, so each new name has to match a real method on ViewDataBinding, or the @Override annotations will fail to compile. In setModel I keep super.requestRebind() as it is and only rename it. The a(0, model) call registers a plain observable model, not LiveData, so it maps to updateRegistration. The LiveData variant belongs in classes like BookInsightCardBinding. I still need to check BaseAwardBinding, and whether the declarations it inherits already use these names. In the sibling files, calls such as upNextLayout.x(), upNextLayout.a(lifecycleOwner) and includes.a(...) keep their short names for now. Comments there that mention t() will also go stale, but that is outside this class.

A test should inflate the award item and assert a few things. hasPendingBindings() should return true right after construction. After executeBindings() it should return false. Calling setModel with an unlocked model and with a locked model should each lead to a rebind. The subtitle colour should still come from resolveThemeColor using the root view's context. That last check guards the rename from l to mRoot.